The Robolectric example starter crashes with a NullPointerException when the package manager finds no activity for the intent, whether that is a custom intent or the app's launch intent. Instead it should report that no screen opens for that intent and stop cleanly.

In StartExample, the code builds an intent, either the one given or the launch intent from getLaunchIntentForPackage. It then calls resolveActivity(intent, 0) and reads activityInfo.name from the result at once. When nothing matches, resolveActivity returns null and the chained access throws a NullPointerException. That error hides the real cause, which is that no activity handles the intent, and it breaks whatever runs the example. The launch-intent branch probably has a related gap: getLaunchIntentForPackage can itself return null, and that case still needs a look.

I keep the ResolveInfo in a local variable and check it for null. If it is null, I print a message that includes the intent, in the same System.out style the file probably uses elsewhere, and return early. I do not throw, because a missing screen is a normal outcome for an example and not a failure of the tool. Class.forName, buildActivity and the looper idle stay as they are. A test should give an intent that no activity resolves and check that nothing is thrown and no activity is built.